Our social share wrapper is still built against the old WeChat SDK package, com.tencent.mm.sdk, and reaches the Umeng social SDK through names like q, j, l, v, c() and a(). Nobody can tell from those what each call does. We need it to build against the current WeChat open SDK package, com.tencent.mm.opensdk, and to use Umeng's named public API instead. Callers must see the same behaviour as today. Sharing a webpage straight to WeChat should also register our WeChat app id before sending, so WeChat accepts the request.

The wrapper class builds a Umeng UMSocialService and keeps a list of platforms. For WeChat, WeChat timeline, QQ and Sina it sets up a per-platform handler, then either opens the share board or shares to a single platform. The Tencent classes it imports come from com.tencent.mm.sdk. Every Umeng touch point except UMSocialService and SocializeListeners uses an unclear short name. The platform enum is q. The Sina, QQ and generic SSO handlers are j, l and v. The WeChat handler is com.umeng.socialize.e.a.a_2. The service factory is controller.a_2.a. Config access is c(), and the service methods are a and b. setDebugMode even writes the raw fields utils.i.a and common.r.u.

That code is tied to one particular SDK build and reads as noise. We want the current opensdk WeChat package, whose modelmsg and openapi classes have the same simple names under a new prefix. On the Umeng side I map each opaque call to its named equivalent by matching signatures and where it is used. q becomes SHARE_MEDIA. c() becomes getConfig(), with setPlatforms, setSsoHandler and getSsoHandler(requestCode) behind it. The two-argument a(activity, false) becomes openShare. The three-argument b in shareWithListener becomes postShare, and the three-argument a in the other single-platform method becomes directShare. The handlers become UMWXHandler, UMQQSsoHandler, SinaSsoHandler and UMSsoHandler. Image and text setters become setShareImage with UMImage, and setShareContent. The debug switch becomes Log.LOG and SocializeConstants.APPKEY.

I am keeping the public surface of SocialShare exactly as it is: create, the add methods, share, the listener variants, onActivityResult and the static webpage helper. Callers such as the share sheet only use SocialShare and its ShareContent. I could route everything through IWXAPI directly, since shareWebpageToWeixin already does that for WeChat. But that would drop QQ and Sina and change how the share board works, so it is out of scope. I also keep each handler's call order unchanged, even where it is inconsistent. addWeixin calls addToSocialSDK before setting the title and url, while addWeixinCircle and addQQ call it last. Reordering them here would be a behaviour change mixed into a rename.

The existing rules have to survive untouched. Duplicate platforms are not filtered. shareWithListener and its sibling still need exactly one platform, so after adding both WeChat targets they do nothing. addSina needs only content, not an activity. onActivityResult ignores request codes with no handler. A non-null thumbUrl still takes precedence over thumbRes. The one deliberate behaviour change is in shareWebpageToWeixin: it now calls registerApp(WX_APP_ID) on the freshly created IWXAPI before sending. Without that, WeChat probably does not recognise the request from an unregistered app.

Other parts of the project need the same move. The build dependencies have to switch to the opensdk WeChat artifact and a Umeng jar that exposes these names. Any WeChat callback activity or other class importing com.tencent.mm.sdk still needs a look. Those classes will not compile once the old package is gone.

A test should pin down the following. Compiling is the first check. setDebugMode should set Log.LOG and choose DEBUG_KEY or RELEASE_KEY for APPKEY. Each add method should append the matching SHARE_MEDIA value in call order, and addSina should work without an activity. The single-platform share methods should do nothing when two platforms are present. onActivityResult should be a no-op for an unknown request code. If a fake IWXAPI can be injected, shareWebpageToWeixin should be shown to register the app before it sends the request.